PreferenceKeyChecker, which lives in the preferences package, depends on app.pipe.PipeTaskContinuation and app.pipeline.StoreLambda. Because of that, both the checker and its test have to import app pipeline types. The checker should work with a plain suspend predicate and a store type from its own package, and the test should still cover migration when asked and a matching key is stored.

Right now PreferenceKeyChecker takes its predicate as a PipeTaskContinuation and its store as a StoreLambda, and both come from app pipeline packages. In the test, the run flag is wrapped in a PipeTaskContinuation and the store is an empty anonymous StoreLambda. My plan is to type the predicate as a plain suspend (Any) -> Any and to type the store as MigrateBlock, a type that sits in the preferences package. That removes the pipeline imports from both files. I also considered adding a small wrapper around the pipeline types, but it would keep the coupling in place, and a function type is all the checker needs anyway.

The test then passes a lambda, { _: Any -> run }, and an empty object implementing MigrateBlock. The existing cases stay as they are, and they still need to show that migration happens only when the predicate returns true and a matching key is actually stored. Other callers that pass PipeTaskContinuation or StoreLambda probably need updating as well, so I still need to find them. I also need to confirm that MigrateBlock can be implemented by an empty object, the way the old interface could.